The stories container presenter has a back-navigation method called `goBack2`, an unclear name that doesn't match the view's `goBack` it delegates to. It should be named plainly `goBack` so the presenter reads cleanly and matches the view, with behavior unchanged.

Right now `StoriesContainerFragmentPresenter.goBack2()` calls `viewState.goBack()` and returns true. Two places inside the presenter use it. One is the error handler of the stories load, which closes the container when loading fails. The other is the page-advance logic, which goes back once the incremented position equals `stories.size` or when `stories` is null. The "2" suffix adds nothing, and it's unclear why it's there. I'll rename the method to `goBack` and update both internal calls. The logic stays exactly the same.

The method is public, so callers outside this file probably exist, most likely the fragment wiring up back presses. I still need to check every reference across the project before renaming, or the build will break. A test only needs to pin down that `goBack()` returns true and forwards to the view's `goBack`, and that a failed load and advancing past the last story both trigger it.